On the own-video page, tapping the collect checkbox can move an item's collect count and status the wrong way. The outcome is decided by whichever item was bound to the list last, not by the item the user tapped. The count and status should follow what the user just selected on that item's checkbox, rising or falling by exactly one.

Right now, every time the adapter binds a row it overwrites the activity fields is_collect and is_focus with that row's status. So both fields hold the status of the last bound item. When the collect request succeeds, onNext branches on is_collect == 0 to decide whether to increment or decrement. It then writes the result to listGoods at positionLoad. If the user tapped a row other than the last bound one, the direction comes from the wrong item. The count of the tapped item can then go up when it should go down, or the reverse.

My fix is to take the direction from collectBox, the checkbox that sent the request. If it is checked, the item's status becomes 1 and its count goes up by one. The other branch probably undoes both. I could read the item's own getCollect_status() instead, but the checkbox is what the user just chose. The other screen's collect handler is being switched to its checkbox, checkCollet, in the same way, so the two stay consistent. Its follow handler instead reads the page item's status through getFocus_status().

I still need to check that collectBox really refers to the box that fired the request and has not been rebound to another row. I will also update the binding comment. A test should tap collect on an item other than the last bound one, then check that only that item's count moves, by one, in the direction of its checkbox.